The comment above the buffer allocation for the 0xF0 terminal-registration command misstates the protocol's length byte. It says getLen() must be 14 or the writes overrun. Anyone maintaining the framing gets the wrong rule and may "fix" a correct length. The comment should describe the real framing.

The register command buffer is sized as 3 plus getLen() on the 0xF0 request object. The current comment says the length byte leaves out the head, the length byte and one more leading byte. It concludes that getLen() must be 14 for the 17 written bytes to fit. That is not how the request object defines its length. The object sets it to 15 and documents it as the bytes after the head and the length byte, before the check. So the extra 3 bytes are the head, the length byte and the trailing XOR check. With 15, the array has 18 slots: the 17 data bytes written next plus the XOR. There is nothing to overrun.

I am only correcting the comment. The allocation is already right for len 15, and changing the code to match the old comment would cut the check byte off the frame. A test should build RegisterCmd and check three things: its length is 3 plus getLen(), no index error occurs while filling it, and the last byte holds the XOR over the frame. Other commands probably size their buffers the same way, so their comments are worth a look.